When a task is opened from the detail sheet's recommended rows, the painting screen cannot show its picture. The screen gets only the task's id and looks the brief up in the lists the app keeps, but a recommended task is in none of them, so no preview appears. Screens that already hold the task's brief (detail sheet, constellations, module detail, the easter and princess events) should be able to hand it over when they open the painting screen. The screen should then show that brief's preview whenever no stored list knows the task.

Today the painting screen's intent factories put only `EXTRA_ID` and `EXTRA_FROM` (plus the theme extras for the theme variant). In `startTask` the screen loads the finished picture if one is stored for the id. Otherwise it looks the brief up, allowing for the main list still being loading. That works for tasks of the main list. A task that came from the recommend endpoint is kept nowhere, though, so the lookup finds nothing and the view stays without a preview. The opener had the brief in hand all along and just dropped it down to its id.

So I want the brief to travel with the intent under a new `EXTRA_BRIEF`. I'll add overloads of `createIntent` and `createThemeIntent` that take a `PaintingTaskBrief`, delegate to the id versions and attach the brief. I could instead push the recommended brief into `TaskBriefStore` before opening the screen. That would make the store claim knowledge of a task no list of the app holds, and it would leak into whatever else reads the store. Keeping the handed brief local to this one screen avoids that.

Order matters in `startTask`. A finished picture still wins, so that check stays first. After it, the handed brief is used only when `TaskBriefStore.getTaskBrief(id)` returns null. When the store does know the task, the existing path runs unchanged, so a stored brief is preferred over one that may be stale. I'll load `handed.getPreview(false, false)`; what those two flags mean in general is unclear to me, so I'll check them against how the stored path calls it. The brief is read with `getSerializableExtra`, so `PaintingTaskBrief` has to be Serializable. I still need to confirm that before relying on the cast.

Callers then change to pass the brief. That covers TaskDetailFragment's recommend row and its Continue button (the latter through the theme overload, with the cached brief or a bare one built from the id), ConstellationsFragment, ModuleDetailActivity, ClickDispatcher's easter path and PrincessEventFragment. Some Java callers reach the factories through a Kotlin-style `Companion`, and one calls `newIntent`. So I'll add a static `Companion` instance with `createIntent` and `startWithBrief`, plus a `newIntent` alias, all forwarding to the same overload. The class comment and the `startTask` doc should say that an opener may hand over the brief, and that its preview is used only when no stored list holds the task.

The test should go through the real path. It serves a recommend response for the task "half" holding one task "rec" with its own preview URL. It then opens the detail sheet, waits for the recommend adapter to fill, lays out the list and clicks the first row. Finally it opens the started painting screen. The test should assert that the screen's `taskId` is "rec", that `TaskBriefStore` still has no brief for "rec" (so nothing was smuggled into the store), and that the server sees a request for `/img/rec.png`, which proves the handed preview was loaded.